The error-handling coroutine that resets a view model's validation state after a failure does not fit the types the project uses now. It reads `validationState` as kotlinx's internal state-flow implementation and takes a plain `ViewModel` in its constructor. Both no longer match what the view models expose or what callers pass. The handler should build against those types and keep its behaviour: print the error, then update validation state without losing concurrent writes.

Today the handler's error branch casts `target` to `ValidationViewModel` and reads its `validationState` into a `kotlinx.coroutines.flow.StateFlowImpl` local. It then runs a compare-and-set retry loop that rebuilds the copy until one write wins. Other code in the project now types view-model state fields as `app.flow2.MutableStateFlow`; `CaseDispatcher` does this for `mapMutable`. So `validationState` is probably declared that way too, and assigning it to `StateFlowImpl` no longer fits. I'll type the local as `app.flow2.MutableStateFlow` rather than casting down to the concrete implementation, because the loop should only need the public value and compare-and-set calls. I still need to check that this type offers the same calls the loop uses.

The constructor takes `androidx.lifecycle.ViewModel`, but callers probably hand it view models typed as `androidx.lifecycle.l0_2`. That name is unclear, and the rest of the code shown extends `androidx.lifecycle.ViewModel` rather than it, but the parameter follows it. The arity of 3 and the rule that the label must match the view-model type stay as they are. A test should drive the error path on a `ValidationViewModel` and check two things: the state is updated, and a write that races with the loop is not lost.